Leaving the app-exception screen before it finishes listing installed apps causes trouble. onDestroy assumes the app lists exist and clears them, and the background load keeps filling them and still updates the screen after it is gone. Leaving early should be harmless.

Right now the loading code assigns fresh lists to activity.apps and activity.appList and then fills them entry by entry. onDestroy calls clear() on both and sets them to null. If the screen is destroyed before loading starts, onDestroy hits null lists. If it is destroyed mid-loop, the fields are nulled under the loop, so the next add probably fails. DismissDialogRunnable then still calls showApps and dismisses the dialog on a dead activity. My fix is to build the lists in locals and assign them to the fields only when they are full. onDestroy gets null checks, and the runnable returns early once activity.isDestroyed() is true. This is simpler than locking the fields or cancelling the thread.

For the test, I hold ContextImpl's class lock while calling setup() and destroy(). That probably stalls the loading thread on its preferences read. Then I wait, up to 500 polls of 10 ms, for adapter to appear, idle the main looper, and assert that getListAdapter() stays null.